OtpView only uses the isEnabled and onCompleted values from its first composition. If a caller later disables the field or passes a new completion callback, the inflated OTP view never sees it. The field should follow the current enabled state and call the latest callback.

Right now the AndroidView factory builds and configures the OTP view once, and the update block is empty. The existing comment says as much: later changes to the parameters never reach the view. So if a screen disables input while a code is being verified, the field stays enabled. If onCompleted captures state that changes between compositions, the listener set in the factory keeps calling a stale lambda.

The fix is to reapply just these two values in update. Update runs after the factory and again on each recomposition that reads changed state. It is cheap to set isEnabled and reinstall the completion listener each time. I'm not moving the other factory configuration into update, because reapplying it could reset the inflated view. The comment changes to say only enabled state and the callback are refreshed. A test should recompose with isEnabled flipped to false and check the view is disabled. It should also swap onCompleted and check that completion calls the new lambda.